In UserProfileActivity, the version checks in the camera-capture flow compare SDK_INT against a bare 24. This is unclear to readers and differs from the named-constant style wanted across the codebase. The checks should read as a comparison against Android N, with behaviour unchanged.

The camera code in this activity has two checks still using the literal that must agree. One is in the CAMERA_CODE branch of the result handling, which builds a FileProvider content URI for the crop screen. The other is where the ACTION_IMAGE_CAPTURE intent is built, which adds FLAG_GRANT_READ_URI_PERMISSION and a content URI. Both compare android.os.Build.VERSION.SDK_INT against the literal 24. Each does `>= 24`, and API 24 is Android N, so Build.VERSION_CODES.N is exactly equivalent. Swapping the literal for the constant changes nothing at runtime and makes the intent obvious.

I keep the fully qualified android.os.Build form these two checks already use, even though the file also refers to Build unqualified, so the edit stays minimal. The two checks must stay identical, because a mismatch would make the camera write to one kind of URI while the crop step reads another. The same literal-to-constant cleanup has already been applied to similar checks and setResult(-1) calls elsewhere. No new test is needed beyond confirming that capture and crop still work on devices on both sides of API 24.